The registration verify-code screen still depends on the duplicate phone-masking helper and on an older shape of the sign-in base fragment and the shared sign-in view model. Those are being consolidated into one helper, a function-based base fragment API and LiveData exposed as properties. Until this screen follows, it will not compile against them. It should keep its current behaviour: the 60-second resend countdown, the "验证码已发送至" tip with a masked number, the same navigation after verification, and login only after the session is saved.

Today `RegVerifyCodeFragment` overrides the anchor view, movable view, title and layout id as Kotlin properties (`anchorViewId`, `movableViewId`, `load`, `layoutId`). It observes view-model events by calling accessor methods: `verifyCodeSentEvent()`, `regEntryEvent()`, `loginEvent()` and `checkStudentEvent()`. It calls actions named `register`, `loginByPlatform` and `checkVerifyCode`, and it masks the phone number with `StringUtil2`. The sibling sign-in fragments are being moved onto the same consolidated surface, so this one has to move with them.

The base fragment contract is now function-based. I override `getAnchorViewId()` and `getMovableViewId()`, and I turn `load()` into a function that still returns the localized verify-code title. The layout id now goes through an override called `cancel()`. The name is unclear for something that returns `R.layout.reg_verify_code_fragment`, but it is the member the change-mobile fragment also overrides for its layout, so I match it rather than invent a name. The anchor still points at `com.ddcode.student.R.id.send_btn` and the movable view still points at `R.id.verify_main_content`.

On the view-model side I subscribe to properties. `sendVerifyCodeLiveData` replaces the sent event, `signUpCheckVerifyCodeLiveData` the registration-entry result, `signUpInfoLiveData` the login result and `checkStudentInfoLiveData` the student check. The actions become `signUp`, `checkChild` and `signUpCheckVerifyCode`, with the same arguments as before. I could keep thin wrapper methods in the view model so this file stays untouched. That would keep the duplicate surface alive, and the other fragments are already reading properties directly. A single consistent API is the point, so I rename the call sites instead.

The observer bodies do not change. On a successful send I still call `scheduleCountdownTick(60)` and rewrite `digitalVerifyCodeTipsTv`, now through `StringUtil.maskPhoneNumber(mobile)`. `mobile` is nullable, so the consolidated helper probably needs to accept null the way the old one did; I should check that. `view?` lookups stay null-safe. For the login observer, navigation still happens only when the login info is saved, and otherwise the user stays on the screen. `EventObserver` still wraps each stream, so events are consumed once and a configuration change does not replay navigation or restart the countdown.

Beyond this file, the view model has to expose exactly these property and function names with matching types. The registration result needs `isToChooseKid()`/`setMobile`, the student check needs `isToRegister()`, `platformSid` and `token`, and the login info needs `token`. The `StringUtil2` class and the old accessors can go once every caller has moved. Any remaining references elsewhere need a search before I delete them.

A test should pin down the following:
- A true send event schedules a countdown from 60 and shows the masked number in the tip.
- A false send event changes nothing.
- A registration result with `isToChooseKid()` sets the mobile and navigates with it in the arguments.
- A student check with `isToRegister()` calls `signUp` with the platform sid, the stored mobile and the token.
- Submitting a code forwards the fragment, the mobile and the code to `signUpCheckVerifyCode`.
- Login navigation happens only when the session save succeeds.